The star-talk endpoint interface is hard to read and maintain. Its methods carry annotations and a return type with unclear names, so nobody can tell at a glance which HTTP method an endpoint uses, whether a map is sent as query parameters, or which argument becomes the body. We want each endpoint declared in plain Retrofit terms, so that its method, path, path placeholders, query map and body are obvious. The paths, versions and request and response types must stay exactly as they are, so the server sees the same calls as today.

Right now every method in StarTalkApi is declared with annotations whose names say nothing about what they do: closeQuietly and murmurhash3_x86_32 carry the path strings, MurmurHash3 marks the team room profile call, and the parameters are tagged isAtLeastHoneycomb, MapUtils(write = ...) or bytesToStringUppercase. Every method returns nanoTime of some response type. The doc comments are the only hints of intent. They say the three fetch methods take a string map, that placeholders bind to the parameter with the matching write name, and that putTeamRoomProfile uses a different method annotation from postRoomProfile.

Reading the usage across the file, the mapping is consistent. closeQuietly sits on the map-taking fetches, which means GET with a QueryMap. murmurhash3_x86_32 sits on the body-taking calls, which means POST with a Body. MurmurHash3 is the odd one out on teamRoomProfile, which means PUT. MapUtils(write = name) binds a path placeholder, so it becomes Path(name). nanoTime is the call wrapper, so it becomes Call. The sibling interfaces for QnA, votes, the file box and starred talk follow the same pattern, and I'm converting them the same way. That keeps one vocabulary across the network layer, rather than one interface being readable while the others stay opaque.

I could add a thin adapter or typed request objects for the three map-based fetches, since the comment points out that they lack one. That would change the call sites and the wire format, though, and the goal here is only to make the declarations say what they already do. So the map parameters stay as Map<String, String>, and every path string is copied exactly. That includes the v2 segment on postStarTalkReplyList and the v1 on the latest-reply variant.

There are a few edge cases to watch. fetchStarTalkUserProfile's path has no leading slash ("api/v1/starTalk/starTalkUserProfile/{roomIdx}/"), while all the others start with "/". In Retrofit, a relative path resolves against the base URL and an absolute one against the host root. I'm leaving it as it is rather than normalising it, because changing it could move the request if the base URL carries a path prefix. postSaveStarTalk splices {division} inside a segment ("save{division}StarTalk"). Path handles partial-segment substitution, so division "Team" still yields /api/v1/starTalk/saveTeamStarTalk/. The Path names, roomIdx and division, must match the placeholders exactly, or the call fails when the method is first invoked. The class comment still talks about the parameter's "write value", so it probably needs rewording to refer to the Path name.

In this file, I need to add the retrofit2 imports for Call, Body, GET, POST, PUT, Path and QueryMap. Anything that holds or enqueues the old nanoTime return values probably needs a look, so that it works with Call instead. The other interfaces changing alongside this one use the same replacements. The vote interface's Header use and the file box's HTTP with a DELETE body are handled there.

A test should build a Retrofit instance against a mock server, invoke each method, and check the recorded request's method, path, query string and body. In particular, it should confirm that the three fetches are GETs carrying the map entries as query parameters and that putTeamRoomProfile is a PUT while postRoomProfile is a POST. It should also confirm that postSaveStarTalk with "Team" hits saveTeamStarTalk, that roomIdx lands in the user profile path, and that the two reply-list calls keep their v1 and v2 prefixes.